Our screens show the loading spinner through a class called LoadingDialog2. The "2" suffix is confusing, since nobody can tell what it is a second version of. We want the spinner dialog to be known by the plain name LoadingDialog everywhere it is used. How the spinner looks and behaves for users should not change.

SensorBaseActivity keeps one LoadingDialog2 field. Both showLoading and prepareLoading create it on first use and hide its message view, and showLoading then calls show(). The same class is used in many other places, including BaseActivity, BaseAccountActivity, LoadingBaseFragment, CropPhotoActivity, GameFlowController and an adapter and several fragments. So this is a rename that has to be applied across the whole project at once, or the build breaks wherever the old name is left behind.

In this file I swap the import, the field type and the two constructor calls to LoadingDialog. Lazy creation, hiding the message view and the show() call all stay as they are. I'm not adding a temporary alias under the old name, because it would let the old name linger. I still need to check that the renamed class keeps getMessageView, getContentView, getView, setMessageRes and the cancel setters, since different callers rely on each of them. I also need to search for any remaining LoadingDialog2 references, including files I haven't opened. A test is little more than a compile check, plus a quick look that showLoading still shows the spinner with no message.